The pixel helpers in UIUtil, dpToPixel and getScreenWidth, hand back fractional values, so every caller that sizes a view has to cast the result to int by hand. In this activity that happens for the tab chips in fillTypeTabs (height, margins and padding) and for the bottom popup's 50dp offset. The same pattern repeats across many screens. I want these helpers to give whole-pixel integers that callers can pass straight to Android's layout APIs. The call sites should read cleanly, and every screen should convert dp to pixels the same way.

Right now fillTypeTabs builds one LinearLayout.LayoutParams that all the type tabs share. It sets a 30dp height and 10dp/5dp margins, plus 10dp horizontal padding on each tab. Every one of those values goes through an explicit (int) cast on UIUtil.dpToPixel. The popup's showAtLocation call casts its 50dp y-offset the same way. The casts exist only because the helper returns a non-integer type. Each call site truncates on its own terms, which is noise at best and a quiet source of inconsistency.

The better fix is to make dpToPixel and getScreenWidth return int once, inside UIUtil, and then drop the casts everywhere. Keeping the float return and adding an int overload would leave two ways to do the same conversion. Once the return type changes, every caller must be updated. That includes GoodsDetailActivity, HomeFragment, both share-message providers, SearchActivity, HomeNewFragment and RecommendListFragment, and probably other callers I still need to check. Any caller that stored the result in a float or relied on fractional precision needs a look.

The edge case is arithmetic. Expressions like (getScreenWidth() - dpToPixel(20)) / 5 change from float division followed by a cast to integer division. Whether that matches the old result depends on how the helper rounds, so a one-pixel difference is possible. A test should pin down the helper's values at density 3: dpToPixel(30) should be 90 px. It should also pin the derived widths the comments expect, such as 204 px per classify item and 310 px thumbnails, on a 1080 px screen.